The two timer-appointment list adapters, ESeriesAppmtAdapter and ESeriesAppmtAdapters, cast every view they fetch from the view holder in convertViewHolder. The casts repeat the type already written on the left-hand side. They add noise and probably trigger redundant-cast warnings. I want these row-binding methods to read cleanly in both adapters, with no change to how rows look or behave.

Today convertViewHolder gets each row view with holder.getView and casts it to the type of the local variable. Those views are the week and mode labels, the time label, the appointment switch, the content and delete containers, and the swipe layout. The casts repeat the declared types. If BaseViewHolder.getView is generic, returning whatever View subtype the caller assigns it to, these casts do nothing, which is likely since the cleanup depends on it. I still need to confirm that signature. If getView returns a plain View, dropping the casts will not compile.

I'll rely on type inference and not switch to calling findViewById on the item view. That keeps the holder's view caching and keeps the change small. Runtime behaviour stays the same. If an id resolves to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. The sibling adapter ESeriesAppmtAdapters has the same block, with an ImageView switch in place of the SwitchButton, so I'll clean it up at the same time. A test only needs to show that both adapters compile and bind rows as before. That includes an item whose loops string is empty or null, which should still show the laser_never text.